ServiceManagerData's singleton accessor is called getInsSerExpData, which reads as if it returns a different data holder. Every service-manager screen and adapter calls it. Please give it a name that matches ServiceManagerData so the calls read correctly, with no change in behaviour.

In this fragment, ServiceManagerData.getInsSerExpData(mContext) is called in two places. One is the removal handler, which stores the remaining codes with TextUtils.join(",", arraySelectedIntList) and so gives "" once the list is empty. The other is the final update, which stores intBuffer.toString(). The same accessor is used across ServiceManagerFragment, SerManBodyFragment, EatHorExpertAdapter and TaiJiaoHorExpertAdapter. The "SerExp" in the name is unclear and does not match the class it belongs to, so a reader may think these calls reach some other store.

I will rename the accessor to getInsSerManData. I will not keep a forwarding alias, because two names for one instance would leave the confusion in place. That means the declaration in ServiceManagerData and every call site must change together, and I still need to check for any remaining callers so the build does not break. The arguments and stored values stay exactly as they are. A test should confirm that the returned instance is the same singleton, and that setEatMapParams still receives the same comma-joined strings, including "" when nothing is left.